When an item is related outside an active compensation-choosing process, the order's compensation-to-item map still gets an entry under the empty key "". Each such call overwrites the last, leaving a meaningless link that any lookup by compensation key can hit. Item relations made outside a compensation should leave the map untouched.

Right now relatedCompensationItem works out relatedItemKey, taking it from addItemResponse when there is one and otherwise from actionCompensationInProcess.getProductItemKey(). It then always writes compensationInProcessKey → relatedItemKey into currentOrder.getCompensationRelatedItemMap(). getCompensationInProcessKey() returns "" unless the process type is CHOOSE_COMPENSATION_PROCCESS and an action is set. So every call outside the process stores under "", and the existing comments even describe this replace-on-every-put behaviour. That "" entry links nothing, and any code that iterates the map or looks up by key can mistake it for a real compensation.

The fix I'll make is to skip the put when the key is "". Returning null from getCompensationInProcessKey() is another option the code suggests, but the added item is probably tagged with that key later on and other callers may expect a string, so I'd rather keep "" and guard at the write. The later tagging of addItemResponse is left as it is. I'll update both comments to match. A test should check that a call made outside the process leaves the map without a "" key, and that a call inside the process still records the link.